In this part of the renderer, local variables still have meaningless numbered names: loop counters like i2, i3, i4 and i_27_, and holders like i4, i5, i6, i7, i8 and is. Readers have to trace every use to learn that a value is a team index, a rating, a status word or an icon code. Give these locals names that say what they hold, such as side, team, row, rating, score, icon, status, bookings, banned and injured, while leaving behaviour exactly as it is. The methods are already commented, and the names should now match those comments.

The methods in this stretch of the renderer are already partly readable. Parameters such as player, formation, slot and own have real names, and comments explain the intent. The bodies still use locals named i2 through i8, i_27_ and is, though. In ratingFor, for example, the returned value is i4 even though most branches compute an averaged attribute and the comments talk about roles. In statusIconFor, i5 is row[6], i8 is row[61], and i6 and i7 are masked playerFlags bits, so the reader has to hold a mental table to follow the priority chain. That friction is the whole problem, and I only want to fix naming.

For plain counters I'll use i. In the nested loops where the outer index is clearly a team, as in the Pitch.players[side][i] setup loop, I'll name the outer one side. In resetOrder the outer index selects a formationSlots row, so I'll call it row. Where a local holds a team index taken from GameState.userSide or otherSide, I'll name it team. In entryBySlot the int array picked from formationSlots becomes order, since the comment calls it the order row. In randomizeOffsets the value stored into cellScores becomes score. In statusIconFor, the player array becomes row and the result becomes icon. The 0x38 bits become banned and the 0x1C0 bits become injured, because they lead to icons 5 and 0 in the same order the branches already check them. row[6] becomes status and row[61] becomes bookings, since a value of 2 gives icon 1.

I considered going further and pulling out named constants for the bit masks, or helpers for the repeated setAnimation loops across lesson cases 0, 4 and 6. That would change the structure. It also invites mistakes in code where order matters: case 5 sets slot 52 before calling setAnimation, while the others do it the other way round. A pure rename keeps review trivial, so I'm leaving those duplications alone.

The edge cases are about scope and shadowing, not logic. Several methods reuse the same name in sibling blocks. Inside the lesson switch, each case gets its own loop variable i, and since each is scoped to its for statement there is no clash. The later loop in the lesson-step code that runs from 2 to 3 and writes players[0][i + 5] is scoped the same way. In statusIconFor, row must not collide with anything else, and status and bookings stay inside the matchInProgress block, as i5 and i8 did. The banned and injured checks outside that block use only the outer-scoped values, as before. I need to make sure none of the new names shadow a field or parameter. Renderer has fields like dirty and params, but nothing named score, rating or icon as a local conflict, and the parameters are player, formation, team, first, second, slot, own and index. statusIconFor already takes a parameter called team, so I must not introduce a local team there. I don't.

Nothing outside these methods refers to the locals, so no other file has to change. The comments that mention teamConfig[144] and teamConfig[157] stay as they are, because they describe params indices rather than variable names.

Since behaviour must not change, a test should pin the outputs before and after. It should check ratingFor for each role code, including a code outside 0 to 17 returning 0 and leaving params[157] untouched. It should check statusIconFor across the priority ladder, with 0x400000 over the other 0x700000 bits and banned before injured in a match but injured first outside one. It should also check that randomizeOffsets still clamps to between -5 and 5 when dirty is set.